The error callbacks in the device setup fragments, and in the device action handling, name their integer parameter inconsistently. It is called `requestId` in the functional group and functional room assignment fragments and `i` in the device action callback. What arrives there is the HTTP status code: the action callback passes it straight to `RestErrorHandler.handleHttpError`. A reader of the retry and fallback paths is led to think it identifies a request. The parameter should say what it is across these `ErrorCallback` implementations, with no change in behaviour, so that the error paths read correctly and nobody builds logic on a false meaning.

Every anonymous `ErrorCallback` in this fragment overrides both `onErrorResponse(int)` and `onErrorResponse(int, ErrorResponse)`, and calls the integer `requestId`. The single-argument variants ignore the value. They park a retry through `getSetupHost().showNetworkErrorDialog`, capturing the group, the device/channel/type, or nothing. The two-argument variants simply forward to the single-argument one. The name is wrong, though. In the device action callback the same integer goes to `RestErrorHandler.handleHttpError` and `handlePinError`, which is probably only sensible for an HTTP status. So `requestId` misdescribes the value, and `i` describes nothing.

I am renaming the parameter to `statusCode` at every override and at each forwarding call. I am not doing anything heavier, such as routing these fragments through `RestErrorHandler`. That would change what the user sees on failure, and the task is only about clarity. The room fragment's two-argument handlers keep their `AssignmentErrorHandler.handleInvalidAssignmentTarget` check and the `ASSIGNMENT_ERROR` fallback exactly as they are. Only the name they forward changes. The comments about the parked retry reusing the captured group still hold. The first group callback's retry body is outside the part I am touching, so I leave it alone.

Parameter names are not part of a Java override's signature, so the interface and the callers need nothing. I should still check whether the `ErrorCallback` interface itself declares a misleading name and align it if so. I should also search for any other `requestId` or `i` implementations of `onErrorResponse` elsewhere in the project. Since behaviour is unchanged, a test only needs to pin down that behaviour. A bare failure and an error with a body both lead to the network error dialog with the right retry. The room fragment still hides the progress spinner when the handler consumes the error.